MathActivity still calls the shared helper through an unreadable class and method names (s.b, s.Z0, s.a1, s.b0, s.L1(...).a). The other task screens now use the common AppHelper with readable names. The update and "no thanks" buttons in the page-data dialog are also given the anonymous response listener instead of something that reaches the activity, so those handlers cannot act on the screen. The math screen should use the same helper calls as its sibling screens and behave exactly as it does now. The dialog buttons should be able to reload page data and run the normal back handling.

Right now MathActivity calls a helper class `s` for everything shared. s.b sets up ads, s.Z0 reads optional saved values such as "datashow" and "code", and s.a1 reads the "UserHash" preference. s.b0 decides whether the activity should finish at once, and s.L1(context).a(request) queues a Volley request. These names are unclear and don't match the sibling screens. SpinActivity, RecaptchaActivity and the new ScratchActivity all import app.util.AppHelper and call isBlocked, setupAds and so on. I want MathActivity on the same helper, calling setupAds, getOptionalData, getPreference, isBlocked and getRequestQueue(...).add. Nothing else in the logic should change.

The second problem is in loadPageData. Its StringRequest uses an anonymous Response.Listener<String>. Inside onResponse, the update and no-thanks buttons get `new MathButtonClickListener(this)` and `new MathActionClickListener(this)`. The existing comment already warns that `this` there is the listener, not the activity. Those click handlers need the activity to reload data or close the screen, and a bare Response.Listener doesn't give them one. One option is to pass MathActivity.this directly. The other is to base the anonymous class on a small listener type, MathActivityRef, built with the activity, so `this` inside onResponse carries it. SpinActivity is moving to the second pattern with its SpinCallback, described as the page-data listener through which the dialog buttons reach the activity. I'll follow that so the click-listener classes take the same kind of argument across screens. I'll also update the comment so it says the listener holds the activity.

Because those handlers live outside MathActivity, whatever they call has to be reachable from there. loadPageData is private today, so I'll make it public final, which lets a handler trigger a reload without allowing subclasses to change it. For closing, I'll add a static handleBackPressed(MathActivity) that just calls activity.onBackPressed(). This gives helper classes one obvious entry point for the default back behaviour rather than each reaching into the activity in its own way.

The behaviour that must not move is the Unity branch and the POST bodies. The "code" value is used as the game ID only when "datashow" is present and equals "yes". Otherwise the UnityTestMode string resource is used, and test mode stays false either way. The page-data request still sends android_api, android_user_hash (now from getPreference) and android_id. The click-amount request is still queued on the application context right before finish(), so MathResponseListener still runs against a finishing activity, as the comment notes. setupAds takes (context, activity). Here both arguments are the same MathActivity instance, so the swapped order compared with s.b causes no change. I still need to confirm that AppHelper's versions really match what the `s` methods did, especially getOptionalData and getPreference, including what each returns for a missing key.

Other pieces must move together. MathActivityRef has to exist as a Response.Listener<String> that keeps the activity. MathButtonClickListener and MathActionClickListener probably need their constructors changed to accept it and to call loadPageData or handleBackPressed. The `c.a0.s` import goes away. I should also search the rest of the project for remaining uses of `s` in other screens before removing anything it owns.

A test should check three things. First, a "datashow" of "yes" sends the saved code to UnityAds.initialize and any other value sends the resource ID. Second, a blocked state finishes the activity during creation. Third, in the page-data dialog, tapping update and no-thanks reaches the real MathActivity, by reloading page data or running back handling, and not failing on the listener. A request-level check should also confirm that the page-data POST still carries the three expected keys.